Several activities have misspelled private field names, such as the header field in MyBillActivity called "MyHeadler". These make the code harder to read and search. The fields should be spelled correctly, and nothing about how the screens behave should change.

In MyBillActivity the HeaderLayout field is named MyHeadler. It is declared, assigned from findViewById(R.id.enterprise_headler) and then used to call setActivity. Other activities have similar slips: tx_true_idcrad, back_list, but_chang, btn_sava, withdras_list, delePositon, and mCheckSwithcButton. I want the Java identifiers corrected, and MyHeader matches the name CompileSiteActivity already uses.

I leave the layout resource ids alone, including enterprise_headler, true_idcrad, back_list, withdras_list, manage_delect and mCheckSwithcButton. Renaming them would mean editing XML layouts and any other code that references those ids, which is a wider change with more ways to break. The fields other than the ViewHolder's delect are private, so each of those renames only touches its own class. I still need to check that every use of each field in its file is updated, or the build fails. That compile step is the real test, together with a quick check that the bill screen's header still responds to setActivity.